Tapping a category in the category strip does not go through the same members the rest of the activity uses. The listener calls `loadCategoryVideos` and refreshes `categoryAdapter`. The category response handler refreshes the strip through `magicCatAdapter`, and video loading now goes through `loadVideos`. The click handler should load the selected category's videos, mark only that category as pressed, update the title text, and refresh the same adapter the strip is bound to. Otherwise the highlight and "new content" badges can drift or the build fails.

When a category view is clicked, `CategoryClickListener` loads that category's videos. Category id 1 is requested as 0 and every other id is passed as is. It then walks `holder.activity.categoryList` and replaces each entry with a fresh `CategoryDetail`. The chosen one is marked pressed with a zero new-content count, and `popularTextView` gets its name. Every other entry keeps its `hasNewContent` and is marked not pressed. It finishes with one more `notifyDataSetChanged`. The problem is the members it reaches into on the activity. It calls `loadCategoryVideos` and uses `categoryAdapter`, while `CategoryResponseHandler` refreshes the strip through `activity.magicCatAdapter`. The activity's loader is probably `loadVideos` now, which still needs a look. Refreshing a different adapter field from the one that fills the strip would leave the visible pressed state stale.

The fix is to point the listener at `loadVideos` and at `magicCatAdapter`, both for the local `categoryAdapter` variable used for per-item notifies and for the final notify. I am not changing the logic. The 1→0 id mapping, replacing entries rather than mutating them, and the extra final notify all stay as they are. This matches the wider cleanup where adapter refreshes become `notifyDataSetChanged` and the video adapter uses `addVideos`/`setVideos`. I should check that no other caller still uses the old loader or adapter names.

A test should click category 1 and check that `loadVideos(0)` is called, and that another id is passed unchanged. It should check that exactly one entry is pressed, that the others keep their `hasNewContent`, that the title text updates, and that `magicCatAdapter` is the adapter notified.